The splash list's icon-loading code talks to the image library through single-letter names such as Picasso.a, rc.f, rc.k, rc.g and rc.a. Nobody can tell what it does without tracing the library internals. The icon placeholder logic should read plainly, with the same behaviour, so it can be maintained.

In onBindViewHolder, the adapter builds a RequestCreator for the item's iconUrl. It throws IllegalStateException if the placeholder flag is false or a placeholder drawable is already set. Otherwise it sets the placeholder resource to R.mipmap.ic_launcher and loads into holder.icon with a null callback. All of this goes through names like a, f, k and g. The library classes are being given meaningful names alongside this; NetworkRequestHandler's fields and methods already read as downloader, stats, load and shouldRetry. So this call site has to follow, using with, load, setPlaceholder, placeholderDrawable, placeholderResId and into.

I keep the logic exactly as it is: the same two guards, the same exception messages, the same resource, the same null callback. Calling the builder's placeholder setter would be tidier, but that is a behaviour question to settle separately, not part of a rename. RequestCreator's renamed members still need a check to confirm they match these names and stay visible here. A test should pin down that both guards still throw, and that a fresh request ends up with ic_launcher as its placeholder.